The speech-state observers for the text-to-speech screen (the "to" side, plus the "from" side and translation observers) depend on in-house helpers for null checks, the two-argument callback interface, the empty return value and string truncation. The Kotlin standard library already provides all four. Because of this, the observers don't present as ordinary Kotlin two-argument functions returning Unit, and we maintain duplicate helpers. Switch these observers to the standard runtime types and drop their leftover unused locals. The UI updates and logged event names must stay exactly the same.

Right now `ToSpeechStateObserver` extends `SuspendBlock` and implements `TwoArgFunction`. Its `invoke` casts the first argument to `PlaybackState` and the second to `CoroutineStep`, builds a fresh observer through `create`, and runs `invokeSuspend` with `EmptyResult.INSTANCE`. `invokeSuspend` then branches on the state. `DoneState` deselects `toSpeakButton`, hides the spinner and shows the button. `ErrorState` shows a snackbar and stops speech when the host is `MainActivity`, and logs in every case. `SpeechStoppedState` shows the spinner and makes the button invisible. `StartedState` selects the button and logs "to_tts_speak_speaking". For null checks it calls `Checks.checkNotNullValue`, and it shortens the error message with `StringHelper.truncate(33, message)`.

The problem isn't behavioural. These helpers mirror what kotlin-stdlib already ships: `Intrinsics.checkNotNullExpressionValue`, `Function2`, `Unit` and `StringsKt.take`. As long as the observer implements the private `TwoArgFunction` and returns `EmptyResult`, anything that expects a standard Kotlin two-argument lambda can't accept it directly. We also carry a parallel set of types for no reason. I'll implement `Function2<Object, Object, Object>`, keeping the erased `Object` signature so that `invoke` stays the bridge it is now. I'll return `Unit.INSTANCE` from both `invoke` and `invokeSuspend`, and call the stdlib equivalents for the checks and truncation.

I considered the alternative of keeping the in-house types and adapting them at the call site. That would leave the duplication in place and add a wrapper per observer, so I'd rather change the types where they're declared. The same edit goes into `FromSpeechStateObserver` and `TranslationStateObserver` so the three observers stay consistent. After that, I still need to search the project for remaining users of `Checks`, `TwoArgFunction`, `EmptyResult` and `StringHelper` before deciding whether those helpers can go.

While I'm in the method, I'll drop the `boolean z` temporary and the `int i = NewTextToSpeechFragment.COMPANION_ID` locals. Nothing reads them. The static read has no side effect worth keeping, because the fragment class is necessarily loaded already: we hold an instance in `this.fragment`.

There are edge cases to check. The argument order flips: `truncate(33, message)` becomes `take(message, 33)`, and it's easy to get backwards. `take` returns the whole string when it is shorter than 33 characters, so I should confirm that `truncate` behaved the same and didn't, for example, append an ellipsis or pad. If `ErrorState.message` can ever be null, `take` probably rejects it rather than passing it through, so I need to look at how `ErrorState` declares that field. `checkNotNullExpressionValue` should throw on null the same way `checkNotNullValue` presumably did, with the same expression text. The lower-casing still uses `Locale.ROOT`, so event names remain device-locale independent. A non-`PlaybackState` first argument still fails at the cast before any view is touched.

A test should pin down several things. `invoke` returns `Unit.INSTANCE`, and the observer is usable wherever a `Function2` is expected. Each state produces the same visibility and selection on `toSpeakButton` and `toSpeakProgress` (GONE = 8, VISIBLE = 0, INVISIBLE = 4) and the same event names. For an error, the test should use a message longer than 33 characters with mixed case and check it logs as "masla_" followed by exactly the first 33 characters lower-cased. It should also use a shorter message that logs unchanged apart from case. The snackbar text and `stopSpeech` should happen only for a `MainActivity` host.